PollingStatusDialog, like several other dialogs and views in the app, passes bare integers to Android window and view APIs: window flags, window features and visibility. Readers have to remember what 1, 2 or 8 mean. The calls should read as the named platform constants, with behaviour exactly unchanged.

When TransparentWindows is enabled, PollingStatusDialog clears window flag 2 on the dialog's window. It then requests window feature 1 before setContentView. Later, if no title is set, it hides titleView with setVisibility(8). Those values are FLAG_DIM_BEHIND, FEATURE_NO_TITLE and View.GONE, but nothing in the code says so. Other classes lean on comments like "2 = FLAG_DIM_BEHIND" to explain the same numbers. I'll swap in WindowManager.LayoutParams.FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE and View.GONE. Because the values are identical, the compiled behaviour doesn't change.

The same pattern appears in ChannelNumberSwitcher, LoadingDialog, NumberInputDialog, ProviderEditFragment, MainActivity and ApplyProviderWidget. There, 17170445 is android.R.color.transparent, 17 is Gravity.CENTER, and 0 and 4 are VISIBLE and INVISIBLE. I'll convert those too so the codebase stays consistent. The call order doesn't move: requestWindowFeature still comes before setContentView. A test only needs to confirm that dimming is cleared, the dialog has no title bar, and a null title leaves the title view GONE.